In an entity diagram, an attribute only exposes its position within its direct owner. Inherited attributes appear first, so that value does not match where the attribute actually sits in the list. Attributes need to expose their position in the full list as the diagram displays it, and that value has to stay current when attributes move.

Today AbstractAttribute has only getPosInParent/setPosInParent, backed by the "posInParent" property. That is the index inside the attribute's own owner. A diagram lists an entity's attributes through getAllAttributes, inherited ones first, so anything drawn from posInParent goes wrong as soon as the entity has a parent.

I want a read-only getter that computes the index from Entity.getAllAttributes().indexOf(this). ForeignAttribute carries its entity in getEntity(); other attributes use getOwner(). When that object is not an Entity, the getter falls back to getPosInParent(). A stored property would need maintaining on every reorder in the parent chain, so I compute the value instead.

I mark it @ComputedProperty(dependencies = "posInParent") so change events reach listeners when the local position changes. The same treatment goes on EntityShape's name, label and allAttributes, and on AbstractShape's link getters. A move in a parent entity probably won't fire on the child attribute, which is worth a look. Tests should pin down the index with and without inheritance, the ForeignAttribute case, and the non-entity fallback.